The notice callback and the main menu helpers have meaningless or misleading names, such as `b`, `t`, `D`, `openHistory` (which opens sign-in) and `openFeedback` (which opens downloads). Rename them so each name says what it does, keep behavior the same, and keep the tests compiling.

Today `ResponseCallback` declares one abstract method, `b(JSONObject, int)`. `UrlOpenCallback` overrides it to show a confirm dialog with the notice's message, and the answer goes to `MainResultConsumer`. `MainActivityTest` calls `b` directly twice. First it answers the dialog with false and expects no next activity. Then it answers with true and expects an `ACTION_VIEW` intent. Once I rename the abstract method to `onResponse`, the override and these test calls must follow, or the test no longer compiles. The two calls keep the same notice JSON and the same code 0, so the test still checks the same behavior.

I am also cleaning up the related names in `MainActivity`. The menu helpers `openHistory`, `openFeedback` and `showPolicyFrom` get names matching what they launch: sign-in, downloads and settings. `t()` becomes `showNotice()`, and `D()` becomes `reloadPages()`. Comments that name them get updated too. `MainResultConsumer` becomes a typed `Consumer<Boolean>`, so it no longer needs a cast in `accept`. I am dropping the redundant `getContactEmail` alias and pointing its caller in `YtVideoActivity` at `getFeedbackEmail`. Other `ResponseCallback` subclasses and callers probably exist and still need a look.